Every call site that looks up a service through ServiceRegistry.getDefault().lookup or InjectionUtil.injectInstance still casts the result to the interface it asked for. The casts are redundant noise. The call sites should read cleanly without them, and behaviour should stay the same.

Each field initializer in UIMSOOverridesService follows the same pattern as call sites across the codebase. It passes the interface class, such as IMSOOverridesManager.class or ISpecificationManager.class, and then casts the returned value to that same interface. The casts are redundant, which suggests the lookup and inject methods probably return the type named by the class argument. I still need to confirm that their signatures declare that return type, because if they returned Object, dropping the cast would not compile. The same cleanup applies to TitleActivator, TitleMetadataOptionProvider, AbstractPlugin, TitleUtil, CustomFieldDeleteCallback, LicenseManager and the other callers, so they all change together.

Nothing changes at runtime. The JNDI-style names such as "cms/MSOOverridesManager/local", the class arguments and the target types all stay as they are. Removing the explicit cast does not change how an unexpected object type would be handled. No new test is needed. A successful full compile is the real check, together with the existing tests that exercise these lookups.